Logging across the app, including the ad manager, goes through a utilcode class named `d` with one-letter methods (`i`, `I`, `s`, `k`). The name says nothing about what these calls are for or at what level they log, and toasts use the same kind of opaque calls. The code should use the library's named logging and toast calls: info messages at info, failures and disabled-feature notices at warning or error, and chatty listener traces at debug. The messages themselves should not change. This keeps the code readable, lets log levels be filtered sensibly, and ties callers to names that say what they do.

Right now this class logs every ad lifecycle event through `d.i(TAG, ...)`, with an occasional `d.I(TAG, ...)`, all imported from `com.blankj.utilcode.util.d`. Loads, errors, fallbacks to 优量汇, SDK init success, clicks, shows, render success and render failure all use this path. What `d` and its single-letter methods mean is unclear from the names. Someone reading `d.I` next to `d.i` cannot tell which log level each one writes, and that is the real problem. The code runs, but nobody can reason about it.

utilcode has a named logger, `LogUtils`, with level methods `i`, `w`, `d` and `e`, so I'm moving every caller onto it. In this file most calls are plain informational traces, and they become `LogUtils.i` with the same tag and message. The two `d.I` calls need a decision. One reports a banner render failure with code and message, and the other fires when a banner loads with no express view before the ad is destroyed and the container hidden. Both are warnings by their content, so they become `LogUtils.w`. The same reading applies to the other files. The disabled mediation-test-tool notices become `w`, the deep-link navigate failure inside a catch becomes `e`, and the reward-listener traces (`onJump`, `onReward` and so on) become `d`.

I considered mapping each old letter mechanically to one new method without looking at the message. That would carry over whatever level the unclear helper happened to use and lose the point of the exercise, so I'm choosing by what each message says. I'm also not merging this class's existing `android.util.Log` calls, such as the `Log.e("ExpressView", ...)` timing lines and the `Log.i` after TTAd init, into `LogUtils`. They already have clear names, and changing their tag or level would change what people grep for. The same goes for the `onRenderFail` handler that logs `msg + " code:" + code` at info. I'm keeping it at info, because this job is renaming, not re-tuning levels.

One edge case is `d.i("广告展示")` in `onAdShow`, which passes a single argument and no tag. `LogUtils.i` takes varargs contents, so the single-argument form still compiles. It then logs under the default tag rather than `TAG`. I'll keep it single-argument rather than quietly adding a tag. Message strings, including the Chinese ones, stay byte-for-byte, so nothing that filters on them breaks.

This has to be done everywhere at once, not only in this class. The splash `WelcomeActivity`, `DeepLinkDispatchActivity`, `DeepLinkNavigator`, `MediationTestToolManager` and the Kotlin `ImageDetailActivity` all import the same `d`. The Kotlin file also calls `ToastUtils.r(R.string...)` and `ToastUtils.t("...")`, which should become `ToastUtils.showShort`. That is the short-duration toast the old calls most likely meant, but I should confirm the duration before settling on it. There are further callers elsewhere, so I'll search the whole project for the `com.blankj.utilcode.util.d` import and for the one-letter `ToastUtils` methods, and fix each hit with the same level rules.

There is little behaviour here to unit-test. The main check is that the whole project compiles with no reference to `util.d` left. A grep for that import, and for `ToastUtils` calls with one-letter names, should come back empty. On a device I'd trigger a banner load failure and a render failure and confirm that the fallback line appears at info and the render-failure line at warning, both under `TAG`. I'd also confirm that saving an image still shows the 图片保存成功 or 图片保存失败 toast.